The admin enquiries test stops once the details dialog lists the expected names. It never checks the academic class filter on that screen. That filter should offer "All" and the classes present in the enquiry data. Choosing a class should narrow the enquiry count shown. Without this check, a broken filter goes unnoticed.

Right now the test opens the enquiries dialog, waits with AppDriver.settle(1000) and asserts that the dialog text contains "Enquiries Details", "Kabir Singh" and "Isha Nair". Nothing touches the spAcademicClass spinner or the tvEnquiryData count. So a spinner that is empty, duplicated or out of order would pass, and so would a selection that never re-filters. I want to pin down the spinner's full contents, "[All, Class 5, Class 8]", in order. Comparing the whole list catches missing entries, extra entries and a missing "All" option in one assertion.

Next I select "Class 8" through setSelection, using the index I find in the list rather than a hard-coded position. I settle for 1500 ms, because the filter probably reloads asynchronously, and then assert that tvEnquiryData reads "1". The seeded fixture data probably needs a look to confirm that one enquiry belongs to Class 8.